The notification's "turn auto-tunnel off" action and the remote-control broadcasts are meant to switch the auto-tunnel on and off. Today they rely on an AutoTunnelController that the app's dependency container is expected to provide. Tapping the action should save the auto-tunnel as disabled and stop the auto-tunnel service, the same way turning it off in the auto-tunnel settings does.

Right now NotificationActionReceiver gets its autoTunnelController through KoinJavaComponent.inject(AutoTunnelController::class.java). That only works if Koin can resolve that type. I need to check whether any module registers it. If none does, the lazy fails the first time it is read, and the AUTO_TUNNEL_OFF action never reaches the settings or the service. The controller now takes a Context and an AutoTunnelSettingsRepositoryImpl. It saves the isTunnelEnabled flag and starts or stops AutoTunnelService. So I can build it directly inside a lazy: get AppDatabase and Context from Koin, and wrap the database in AutoTunnelSettingsDao and then the repository. I could register a Koin definition instead, but RemoteControlReceiver needs the same wiring. Building it in place keeps both receivers the same without touching module setup.

Keeping it lazy matters because the receiver is created before Koin is guaranteed to be ready. Nothing resolves until the action is actually handled. The test should first enable the auto-tunnel through AutoTunnelSettingsDao. Then it broadcasts AUTO_TUNNEL_OFF and idles the main looper. It should assert that isTunnelEnabled is false and that the next stopped service is AutoTunnelService.